On the settings home screen, the member state entry below the settings list reads "Log in" when the user is logged out, but tapping it does nothing. It should open the member login screen, just like the "Log in" item in the list does.

Today onMemberStateClick always calls showLogoutConfirm. Its own comment notes that showLogoutConfirm does nothing when the user is logged out. So for a logged-out user the entry shows "Log in" but has no effect. The label already depends on login state, and the click handler has to depend on it too. I'll branch on LoginChecker.isLogin(mContext). When logged in, I keep the logout confirmation. Otherwise I start the login flow through LoginLauncher.launch(mContext), which needs a new import. I'd rather not handle the logged-out case inside showLogoutConfirm, because then a function named for logout would quietly trigger a login. I'm also assuming, and should confirm, that LoginLauncher is what the list's "Log in" item ends up using, so both entries reach the same login screen.

The settings test should look up setting_member_state on a logged-out settings screen and check that its text is "Log in". It should then perform a click and assert that the next started activity is CustomMemberLoginActivity, matching what the list's "Log in" item already does. The logged-in path still shows the logout confirm and isn't changed.